The code-list lite service overrides onExportCurModel with its boolean parameter named excludeIfEmpty. That name does not fit how the flag is used: it forces the inline export of code items. The other lite services use their own inconsistent names for the same flag. The parameter should carry one clear, uniform name across all these overrides.

Today onExportCurModel in the code-list service takes a boolean called excludeIfEmpty. It uses it only as the first operand of the check against isExportRelatedModel("DER1N_PSCODEITEM_PSCODELIST_PSCODELISTID"), then passes it to the base method. When the flag is true, the PSCODEITEM children are read and written into data regardless of the relation check. So the flag means "must export", not "exclude when empty", and the name misleads anyone reading the condition. The comment next to it has the same problem. The other lite services show the same pattern under different names (buildRef, bIgnoreParent, testMode, forceMainModel), so I am renaming each of them to must in the same sweep.

This is a pure rename. The parameter stays in the same position with the same type, and the condition and the super call stay as they are, so behaviour does not change. I also update the inline comment so it refers to must. Because this is an override, callers bind by position and are unaffected. A test, if any, only needs to confirm that export output is identical before and after the rename.